The helper that starts music and sound-effect playback is named as if it set up login state, and its parameters are named after mouse clicks and buttons. Callers in the sound-effect path read wrongly. Give it and its parameters names that say what it does, so audio code can be followed.

The routine on ClampOperation named initLoginState does not touch login at all. It stores the archive in LoadState.musicArchive, the loop flag in ArchiveIndex.loopMusic, the volume in AudioSettings.musicVolume and the group id in TrackIds.unusedCounter2. It then sets MusicState.stage to 1 and LoginTimer.delay to 10000, and stores the file id in CounterHolder.counterC. Its callers confirm this reading. GameClient passes the music archive, the volume preference and a track id. playSoundEffect passes the effects archive, a scaled volume and the effect id. So I am renaming it playMusic, with parameters archive, volume, file, group and loop. Its call counter becomes playMusicCalls, and counterC becomes trackFile. Every caller has to follow, which means playSoundEffect here and the music handler in GameClient. Other users of counterC probably need a look too.

In playSoundEffect, the first parameter is called delay, but it only feeds the guard expression. Following the convention used elsewhere, I am renaming it check. This is purely a naming change: the 8956 guard, the volume scaling and the id -1 exclusion stay the same. A test should pin down that playing an effect or a track still sets the same archive, volume, loop, group and file state as before.